The binding class for the refund row, ItemRefundBinding, and its sibling item bindings are built on types we can't read or maintain. They implement an interface called b_2, are annotated with l.O_2 and l.Q_2, and find their child views through s4.c_2.a. None of this says what it means. Lint and IDE nullness checks don't understand these annotations. Other code that expects a standard AndroidX ViewBinding can't use these classes. Please move the bindings onto the standard AndroidX binding interface, nullness annotations and child-view lookup. Inflate, bind, field order and the missing-view error should behave exactly as they do now.

Right now ItemRefundBinding implements b_2 and holds a ConstraintLayout root plus four TextViews: beizhuma, createdTime, orderName and orderStatus. Every field, return value and parameter except attachToParent and the parent ViewGroup carries @O_2, and the parent ViewGroup in the three-argument inflate carries @Q_2. Judging by where they sit, these are probably non-null and nullable markers. In bind, each view is fetched with c_2.a(rootView, id) after id is set. A null result breaks out of the missingId block so the later exception names the first absent view in field order. getRoot is an @Override, so b_2 is presumably an interface that declares a root getter.

The problem is that none of these names tell a reader or a tool anything. Lint won't treat @O_2 as a nullness contract. Nothing that expects androidx.viewbinding.ViewBinding can accept these bindings, even though the shape is the same. The matching AndroidX types exist and carry the meaning we want. ViewBinding declares getRoot. NonNull and Nullable give real nullness checks. ViewBindings.findChildViewById does the child lookup.

The fix is a straight mapping. b_2 becomes ViewBinding, O_2 becomes NonNull, Q_2 becomes Nullable, and c_2.a becomes ViewBindings.findChildViewById. I could instead keep the odd types and alias or wrap them. That would keep two vocabularies alive and still leave lint blind, so I won't. I'm keeping everything else as it is: the layout and view ids, the labelled-block control flow, the inflate-unattached-then-add behaviour its comment describes, and the field order. The one judgement call is whether findChildViewById does the same as c_2.a. I believe it does a findViewById on the root and returns null when the view is missing, and the null checks rely on that. Still, I should confirm c_2.a has no extra behaviour before relying on the swap. In this file the explicit TextView casts can stay; the sibling files omit them because the generic return type infers.

The same rewrite applies to ItemMReboBinding, ItemMRejuBinding and ItemMZaizhuiBinding. It should also reach every other binding that uses the b_2, c_2 and O_2/Q_2 set, which I need to search for across the project. Callers that declare a variable as b_2 or call c_2.a directly also need updating. The project has to depend on the AndroidX viewbinding and annotation artifacts; that still needs checking in the build config. Once no users remain, the old types can go, but only after a full search.

A test should inflate the refund row against a parent ViewGroup and check that all four fields are non-null. It should also check that getRoot returns the inflated ConstraintLayout and that the binding is an instance of ViewBinding. It should call bind on a view tree missing, say, createdTime and check that the exception names that id's resource name and not a later one. Finally, it should call the single-argument inflate with a null parent and confirm nothing is added and no NullPointerException is thrown.